The composable content classes type their composer parameter with the unclear name `m_2` and cast it to another unclear type, `r_2`. These should use the recognizable Compose `Composer` type, so that the signatures say what they take and the code is easier to read and maintain.

BackTopBarContent implements `Function2<m_2, Int, Unit>`, and its `invoke` takes the composer as `m_2`. Before it calls `D()` in the skip check, it casts that composer to `r_2`. Both names are unclear and hide the fact that this is simply the Compose `Composer`. I am switching the `Function2` type argument, the `invoke` parameter and the cast target to `androidx.compose.runtime.Composer`. The skip logic itself does not change: it still tests `changed and 0xB == 2`, calls `D()`, then `P()` and returns.

Many sibling content classes use the same pattern and are moving to `Composer` together with this one, so the types stay consistent for callers. I still need to check that `Composer` exposes `D()` and `P()` and every other method that `r_2` provided. Otherwise these calls will fail to compile. A compile check, plus a recomposition test confirming that the skip path still returns early, would confirm the change.